When loading recent posts fails, the activity's page counter and "last page" flag no longer match the list still on screen. The next scroll can skip a page, or paging can stop. A failed request, whether a reload or a next-page load, should leave paging exactly as it was before.

Today fetchPosts sets page to 0 when reset is true. By the time a non-reset request is sent, page already points at the page being asked for, so the previous value is probably page minus one; I'll confirm where the increment happens. The callback copies isLastPage from the reply even when errMsg is set. On a failed next-page load, page stays advanced, so the next scroll asks for the page after the missing one. On a failed reload, page is left at 0 while the old posts stay on screen, and the error reply's flag can switch paging off or on arbitrarily.

Before changing anything, I capture the page and isLastPage values that match the visible list. On error I put both back. I take isLastPage from the reply only on success. Undoing the change is simpler than moving the increment or the reset to after the reply, because the request needs the new page value, and disabling paging during a reload has to happen up front.

A test should fail a next-page load and check that the following scroll requests that same page. It should also fail a reload after several pages and check that page and isLastPage are unchanged and the old posts remain.